Calls to the Norlatix backend read the base URL from a fixed property that is taken once. If the host changes at runtime, for example through an environment switch, bind-card and SMS requests may still go to the old host. Every call should resolve the current base URL at request time, so all flows hit the same, up-to-date host.

In CheckSmsPresenter, both sendSms and verifySms pass HostManager.norlatixBaseUrl to ApiManager.callApi. The other presenters do the same in their bind-card, password and trade calls. CheckBankCardNumberModel is different: it passes no base URL, so it probably relies on whatever default ApiManager uses. Reading a stored property gives whatever value it held, which can be stale once the host is reconfigured. I am switching to a HostManager accessor, getNorlatixBaseUrl(), that returns the current value on each call. That accessor probably needs adding or exposing in HostManager, and I still need to check whether the old property should remain.

This is a mechanical substitution at each call site. The generic call forms, the processId and captcha arguments, and the success handling all stay as they are. The needQuery branch in verifySms is untouched, so the follow-up query still runs inside the same call. Every other caller of norlatixBaseUrl has to switch in the same change, and CheckBankCardNumberModel has to start passing the base URL explicitly, so no flow falls back to a different host. A test should change the configured host and check that a later sendSms or verifySms call uses the new base URL.